Fragments and workers reach the track database through several accessor classes and lookup calls. Among them are a TrackStore from the provider package, a TrackingStore from storage, and DatabaseProvider methods such as getTrackStore, get, getInstance and getProvider, coming from more than one DatabaseProvider package. This makes the data layer hard to follow. Every caller, including the recording info screen, should use a single shared track-provider accessor.

Right now RecordingInfoFragment imports provider.TrackStore and database.DatabaseProvider. In onResume it sets trackStore through DatabaseProvider.getTrackStore(getActivity()). The comment there notes that onSharedPreferenceChanged relies on an earlier onResume having set it. Its sibling fragments do the same job through different paths. The checklist and stats cards use storage.TrackingStore with DatabaseProvider.get. The rate and plan-upgrade cards call getInstance. DrivingAssistantWorker already works with MyTracksProviderUtilsImpl, but gets it from provider.DatabaseProvider.

I want one accessor and one type. MyTracksProviderUtilsImpl already exists and a worker uses it, so it is the natural one to standardise on. That is better than keeping TrackStore as one more wrapper. In this fragment I change the field type and the import, and I switch to app.database.DatabaseProvider.getProviderUtils. I keep the assignment in onResume, which is the same place as before.

Every method this fragment calls on trackStore must also exist on MyTracksProviderUtilsImpl, so the type swap still needs a compile check. The other fragments and workers have to move to the same accessor. A test should confirm that trackStore is non-null after onResume, and that a preference change arriving after resume does not hit a null.